In the search text watcher, the local variable that holds the trimmed query in onTextChanged is named `str`. The name says nothing about what it holds, which makes the per-tab branches (local, web, app) harder to read. I want it given a descriptive name, in line with similar naming cleanups in other launcher classes. Behaviour must not change: each tab should get exactly the same forwarded text, stored query and hint as today.

In onTextChanged I trim the incoming CharSequence into a local called `str`, but only when it is not empty, so it stays null for empty input. Then I branch on the workspace's current page. Page 0 forwards to localTab, stores the value in lastSearchText or resets the hint. Page 1 assigns searchText, forwards to webTab, and on empty input sets searchText to "" and hides keyWordConfirm. Page 2 forwards to appTab and stores lastQuery or sets the app-search hint. The only problem is the vague name `str`. I'm renaming it to `text` because that says it is the user's typed query. A longer name like `trimmedText` is more than this short method needs.

This is a pure rename within one method, so every use has to change together: the declaration, the trim assignment, and each isEmpty check and field assignment in the three branches. The raw `cs` still goes to the tab handlers untrimmed. I'm keeping that as is. The null-versus-empty handling also stays as it is, because TextUtils.isEmpty treats both the same. No signature changes, so no callers are affected. A test isn't strictly needed. If one is written, it should confirm that typing whitespace-only input on each page still leaves the same field values and hints as before.